The report DSL runtime and the form DSL runtime each carry an identical block that turns the components evaluated from JavaScript into design-time components. It registers them under the owner's components property and collects the named ones as public identifiers. The two copies differ only in the container property and the component library. Keeping them in sync by hand invites drift. The copying logic should live in one place so that both runtimes behave identically, and their observable results must stay exactly the same.

In DslRuntimeReport, after evaluating the components region, the code finds the DReportComponents property on the result. If jsComponents is a NativeArray, it walks the items, keeps those that pass checkAssignType for NonVisualComponent, and reads each header into an int[10]. It then creates a design component through DComponents.createDesignComponent with REPORT_LIB, assigns it from the source, registers it on the container, and adds it to publicIds when its property name is non-empty. DslRuntimeForm does the same with DComponents and FORM_LIB; there the property is cast to DComponents before use.

I'll move this loop into a protected static helper on the shared DslRuntime base class. It takes the JS value, the owner, the container as a plain DProperty, the library name and the publicIds list, and it returns early when the value is not a NativeArray. Typing the container as DProperty lets the form drop its cast and the report pass its property directly, since registerProperty is all the loop needs. Both call sites become a single call. The report file then no longer needs the DComponents and NonVisualComponent imports. The NativeArray import may still be used elsewhere in the file, so I'll check before touching it.

Behaviour must not change. A non-array value still registers nothing, non-component items are still skipped, and unnamed components are registered but not published. One thing to note: when the value is not an array, the container is looked up but never used, so a null container only matters for non-empty arrays. A test should evaluate a report and a form with a mix of named and unnamed components, plus one non-component entry. It should check the registered set, the contents of publicIds, and that each runtime uses its own library.